The chart screens each build their gateway request bundle by hand. LiveCropActivity's image upload and ChartMgrEditActivity's list update each copy the same five fields: app name, authority key, business id, live room id and user id. The two copies can drift, and every new chart call adds another. The request bundle should be built in one place next to the calls that read it.

Today LiveCropActivity, just before uploading the cropped JPEG, creates a fresh Bundle. It fills the bundle with AppConfig.appName, AppConfig.secretKey and AppConfig.appCode under literal string keys, plus the liveRoomId and userId taken from its intent, then adds the base64 image. ChartMgrEditActivity does the same with its own fields before adding orderList and deleteList. I'm putting one static helper on ChartDataProvider that takes the room and user ids and returns the filled bundle. The keys then sit with the provider that consumes them, and the activities no longer import AppConfig.

The helper uses the WealthConstant key constants rather than the literals. I still need to check that KEY_APP_NAME, KEY_APP_KEY, KEY_BUSINESS_ID, KEY_LIVE_ROOM_ID and KEY_USER_ID hold exactly "appName", "appAuthorityKey", "businessId", "liveRoomId" and "userId". Otherwise the upload and update requests quietly change. A null extra should still just be stored as null. A test should pin the five keys and values in the returned bundle, and check that caller-added entries like base64 come through uploadImage unchanged.